Several stub and delegate methods in PlatformNodeModel have parameter names that say nothing about the parameter. Examples are arglst2 on the array-taking getModel overload, param1/param2 on getNodeAlarmHistory, param1 on getNodeAlarms, and label2 on both queryCodeVol overloads. The sibling PlatformNodeModel implementation is being given meaningful names in the same pass. These signatures should read the same way there and here, so that a reader can tell what each argument means, such as a time range, an alarm filter or a label holder. No behaviour should change.

In this class, getModel(int shelf, int slot, int port, int[] arglst2, int sPort, int chan) returns null. getNodeAlarmHistory(long param1, long param2) returns an empty ArrayList. getNodeAlarms(int param1) starts with a comment about CTM mode blocking until host name and inventory are ready or a timeout ends. Both queryCodeVol overloads take (version, label2). The CORBA-holder one throws DeprecatedMethodCalled. The sellatix.util one puts getSwVersion() into version and "N/A" into label2, then returns 0. Only the parameter names are a problem: arglst2, param1/param2 and label2 don't say what they carry.

I'll use the names the other PlatformNodeModel uses for the matching methods: decls for the array, startTime and endTime for the history range, filter for getNodeAlarms, and label for the second holder. Choosing the same names rather than new ones keeps the two implementations readable side by side. I'll leave the surrounding names alone (shelf, slot, port, sPort, chan) because they already read clearly. Java binds by position, so renaming changes no signature and callers need no edits. Inside getNodeAlarms I have to check that param1 isn't used later in the body; if it is, every use gets renamed along with it. In the sellatix queryCodeVol, the label2.setValue("N/A") call becomes label.setValue("N/A"). I'll also make sure the new names don't shadow any field of the same name, which probably isn't an issue here.

Testing only needs to show that behaviour is unchanged. The existing tests should compile and pass. A small check could assert that queryCodeVol returns 0, fills the label holder with "N/A" and fills the version holder from getSwVersion(). It could also assert that the CORBA-holder overload still throws DeprecatedMethodCalled.